Reloading saved storage paths in FileMangerEnterManager briefly leaves mountPaths empty or half-filled while the "file_manager" file is still being read. Other code reading the manager during that window sees incomplete data. The manager should show either the old list or the complete new one.

Right now loadSavedPaths puts a fresh empty ArrayList into manager.mountPaths first. Then it reads the "file_manager" file line by line and calls addStoragePath for each saved path that still exists on disk, writing straight into that live list. So anything that reads manager.mountPaths while the loop runs sees an empty or partial list. The same happens if an IOException stops the read partway through. The existing comment already promises that the list is replaced rather than cleared, so earlier references keep the old entries. I want the new list to become visible only once it is fully built.

My plan is to collect the paths into a local ArrayList and assign manager.mountPaths once, after the try/catch. I'm not clearing and refilling the existing list, because that would break the promise the comment makes to holders of old references. If the file is missing, or a read fails, mountPaths still ends up replaced with whatever was collected. When nothing was read, that is an empty list, which matches the comment. A test should check that mountPaths ends up holding exactly the saved paths that exist on disk, and that a reference taken before the call still has the old entries.